When the scalar type mapping documentation is generated, an exception while writing either the Java or the SQL mappings HTML page leaves that file's writer open. The writer should always be closed whether generation succeeds or fails, so the file handle is released and no half-written, unflushed output is left behind.

Right now createDocumentation in ScalarMapping opens a PrintWriter from DocumentationUtilities.createHtmlFile for JAVA_FILE_BASE. It writes the prologue, copies the preface, prints the table and the postlogue, and only then calls mappings.close(). It repeats the same steps for SQL_FILE_BASE. The method throws IOException, and copyPreface or the prologue and postlogue helpers can probably fail partway. When that happens, close() is never reached and the writer leaks. For the SQL page the variable is also reassigned. I want each file's body wrapped in its own try with close() in a finally block. A single outer try would not work, because the Java file's writer must be released before the variable is reused for the SQL file.

I'm choosing try/finally over try-with-resources because the variable is reassigned between the two sections. Using separate try-with-resources blocks would mean moving each declaration into its try header, which is a larger change. A test should force a failure during generation, for example a missing preface file, and then check that the writer was still closed. A normal run should still produce both files with the same content as before.